The seat-class service's lookup method is named getSeatNames and takes a parameter called selectStr. It actually returns whole SeatClass records matching a seat code, and only hands the string to the DAO's getSeatClassesByCode. The name misleads callers. Rename it so it says what it does, and update every caller.

SeatClassService.getSeatNames(String selectStr) returns the result of getSeatClassDao().getSeatClassesByCode(selectStr). That result is a list of SeatClass objects, not names, and the name is only read later through getSeatName(). The method name and the vague parameter name both hide this. Matching the DAO's name, getSeatClassesByCode with a seatCode parameter, fits the sibling getSeatClassesByGroup, and the service stays a plain pass-through. I am not adding a helper that returns just the name, because callers handle the empty case differently.

The callers need updating: TicketCardFragment, TicketCardFragment2 and TicketGroupDetailAdapter. Their behaviour should not change. Both fragments keep their isEmpty guard and show a blank seat type. The adapter still calls get(0) with no guard, and I am not touching that here. I should search for any other callers of getSeatNames. No new test is needed beyond confirming the project compiles and seat types still show.